Many classes return or pass along a project-local `UnitObject.INSTANCE` as their Kotlin "unit" value. The Kotlin and Compose APIs they implement, such as `PointerInputEventHandler.invoke` and `Continuation.resumeWith`, expect the real `kotlin.Unit`. These call sites should use the standard Unit singleton so return values match what callers expect.

In `PointerInputHandler.invoke`, a local `unit` is set to `UnitObject.INSTANCE`, and the switch on `mode` probably returns it for cases that finish without suspending. Kotlin callers of a `PointerInputEventHandler`, and code that compares results against `Unit`, expect the actual `kotlin.Unit` singleton. Handing back a separate object works only if nothing checks identity or type. The same pattern appears in many lambdas and handlers: `Function0`/`Function1`/`Function2` implementations, composable invokers, and `ResumeNode`, which resumes a continuation with it. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitObject.INSTANCE` appears. Keeping `UnitObject` and converting at the boundaries would spread the mismatch further.

This is a mechanical sweep across many files. Each one needs the import plus the replaced reference, and some files not open here probably still need it too. Afterwards I should check whether `UnitObject` has any remaining users before deciding whether it can go. The suspended path in `invoke` still returns the runner's result. A useful test runs a non-suspending path of `invoke` for one mode and asserts that the returned value is the same instance as `kotlin.Unit`.